When the front camera's supply light is switched to the pink or the orange mode, the shutter button keeps its old look, while the video button and the beauty button both update. The shutter button should reflect the active supply mode too, so the controls stay visually consistent.

In the pink and orange branches of the supply-light handling in FrontSettingPanel, the code sets the compound drawable on mSupplyButton and calls updateCameraVideoButton(true) and updateSupplyBeautyBotton(true). After that it shows the matching tip. The shutter button is never refreshed in those branches, so it stays in whatever state it had before. That is the inconsistency. The existing helper updateCameraShutterButton takes a boolean like its siblings, so the fix is to call it with true next to the other two calls in both branches. I would rather use the helper than set the shutter drawable by hand, so the logic stays in one place.

The other branches, probably the off or normal state, should call updateCameraShutterButton(false). I still need to check that, or switching back will leave the shutter looking tinted. A test should cycle through pink, orange and off and assert the shutter button's state after each step.